The dialog "confirm" callback is named differently in every listener: onClearCache here, and onNegative, onNegativeClick or openAlbum elsewhere. The load-more listener interface now declares a single onConfirm callback. Every handler should override that one name so a dialog's button press reaches it, and so the code keeps compiling against the shared interface.

DialogActionHandler implements LoadMoreListener and RefreshListener. Its dialog callback is named onClearCache. That method casts fragment to SettingFragment and payload to PositiveNegativeDialog. LoadMoreListener in app.dialog now declares a default onConfirm next to a no-op onLoadMore. An override still named onClearCache no longer matches anything the interface declares. At best it is never called, and with the override modifier it probably fails to compile. The other listeners are being renamed to onConfirm in the same pass: ActionListener, FragmentListener, FragmentEventRouter and ListenerDispatcher.

So I rename the method to onConfirm and keep its body as it is. I also update the class doc, which names each callback and the fragment/payload pairing it expects. The doc should say that onConfirm, not onClearCache, expects SettingFragment with PositiveNegativeDialog, because a wrong pairing still throws ClassCastException. I should still check whether anything calls onClearCache directly. A test should build the handler with a SettingFragment and a PositiveNegativeDialog, call onConfirm through the LoadMoreListener type, and confirm the override runs instead of the empty default.